Mention search builds its mention chips with its own chatbot-to-chip mapper, which repeats the one already used for bot lists almost line for line. The two can drift apart, for example in how a missing icon is handled. Mention results should come from the single shared mapper and produce the same chips as before, with no duplicate logic left.

Right now MentionsFilterCallback maps the fetched contacts with MentionItemFilter, which is misnamed since it maps rather than filters. It reads the start and second names from owner.mentionsDetailFinder, falls back to an empty string when the icon is null, and takes the service id. EntryMapper does the same work, but it is tied to a GroupIndex and reads names from nameFormatter. That tie keeps MentionsFilterCallback from using it directly. I am moving EntryMapper onto MentionsSearcher and mentionsDetailFinder, deleting MentionItemFilter, and using EntryMapper in the sequence chain. The filter, the sort and the locking under owner stay as they are. I prefer this to having EntryMapper wrap MentionItemFilter because that would keep two classes for one job.

Changing EntryMapper's owner type breaks every caller that passes a GroupIndex. Those callers probably need a MentionsSearcher, or need the GroupIndex path reworked, and that still needs a look. A test should check that a chatbot with a null icon maps to an empty icon string with the correct names and service id. It should also check that the fetched list is still filtered by session prefix and sorted, and that the callback reports loading finished.